The account cell shows its syncing indicator based on whether the state caches markets, not on whether the account is actually syncing. Users see the indicator at the wrong times, or not when a sync runs. Both cell layouts should show it only while the account is syncing.

In AccountCellContent, two composable branches decide whether to render an extra typography block. Both call this.state.cacheMarkets(): the first under composer group -1537077693, the second under composer2 group 455472143 after the ErrorText. Each block sits on a group keyed 619430251 and pulls LsTypography from LsTheme.darkLocal. The block is probably the sync status line, and gating it on cacheMarkets() ties it to a setting that has nothing to do with sync. The fix is to gate both branches on the state's sync flag, isSyncing(). Both call sites need the change, or the two layouts will disagree.

The state type probably needs isSyncing() exposed, with a value that reflects real sync progress. That belongs in another file and still needs checking. The group keys and the rendering inside each branch stay as they are; only the condition changes. A test should cover three cases in both layouts: cacheMarkets true with isSyncing false shows no indicator, and isSyncing true shows it whatever cacheMarkets is.